The crash handler still logs through the old logger, which other classes are moving off, so a crash reported through it is logged inconsistently with the rest of the app. There is also no one place to register it as the app's default uncaught-exception handler while keeping whatever handler was there before as its delegate. Crash logs must still carry the full stack trace, including causes, before the crash is passed on.

Today uncaughtException builds a text of the stack frames in a StringBuilder, then logs twice under the tag "CrashHandler": once by handing the throwable to AppLogger.tag(...).printer().log(Log.ERROR, ex), and once with e("uncaughtException:" + cmd). After waiting a second it delegates or kills the process. The new logging.AppLogger has forTag and an error(message, throwable) overload that appends Log.getStackTraceString. So I swap the import and map the two calls onto error(...), keeping both log entries and the tag unchanged. That way the "Caused by" chain still ends up in the log.

instance and defaultHandler are public, so setup probably happens somewhere else by hand. I'd rather have a static synchronized install that creates the instance only once, records the current default handler and then installs itself. The null check matters: a second install would otherwise take the first instance as its delegate and handle each crash twice. Callers that set this up themselves still need a look. A Robolectric test should read ShadowLog for "CrashHandler" and check three things: the cause line is there, frames of both ex and its cause appear with the separators the builder uses, and the same throwable reaches defaultHandler.